The image model's accessor names (baseUrlValue, versionsMap, byAscendingHeightList, aspectRatio, heightValue) are inconsistent and awkward to read. They should use the cleaner names (baseUrl, versions, byAscendingHeight, widthHeightRatio, height). Every caller that loads event thumbnails and attendee avatars on the home screen needs to keep compiling and showing the same images.

Right now HomeEventAdapter gets its URLs through baseUrlValue in two places. One is bindImage, which loads the first event image's default version, picked by ImageExt.findDefaultVersion. The other is the attendee avatars, where the URL comes from findVersionFitting on a square of sizePx. The image model is moving to cleaner property names, so baseUrlValue becomes baseUrl. Every reader has to follow in the same step or the build breaks. I could keep deprecated aliases instead, but a straight rename keeps a single name. Here the nullability stays the same: a missing version still gives a null URL. In the event thumbnail that null falls back to the Glide placeholder, and in the avatars mapNotNull drops it.

The same rename reaches HomeGroupAdapter, PostMediaAdapter, WallWidgetEventHandler, VerticalPostFactory, GroupFeedHeaderAdapter, ImageLoader and the bindImage extension. ImageExt also has its own work: it moves from extension functions to explicit image parameters and reads byAscendingHeight, widthHeightRatio and height. The findDefaultVersion(it, context) call here already uses the explicit-parameter form. A test should pin down that version selection and URLs stay the same.